The bottom-tab host activity still refers to the old home, account-menu and drawer-menu fragment classes. It also calls short, unclear fragment helpers and an old session accessor on the application object. The fragment classes and the session accessor have been consolidated elsewhere in the project, so the activity no longer matches what it creates and looks up. Notice links that move to the fee, d-point or data-usage tabs, the drawer account refresh, and the periodic update flow all have to keep working as before. The activity should build against the current fragment and application types.

Right now the activity declares its drawer menu as a MenuFragment. It casts the fragment tagged "home" to HomeTabFragment. Its factory methods build an AccountMenuFragment and a HomeFragment. Three places assign the active session from getSession() on the application. Several state checks go through one-letter methods: L() on the home fragment before switching to the fee tab or setting the pager page, J() on the fee tab before posting FeeGraphUpdateTask, and k() on the top tab and the left menu to reach the host activity. These types and accessors no longer line up with the fragments the rest of the app now uses. The imports from client.app.core.common.fragment and app.main.shared.core.fragment are the ones to drop.

I want the activity to create the same fragments it later finds by tag, with one class per role. The home tab becomes HomeTabHostFragment. It is both returned by createHomeFragment and used in the casts and instanceof checks in the notice-link runnable. If creation and lookup disagree, the cast of the fragment tagged "home" at the top of the runnable throws ClassCastException before any instanceof check runs. The fee children then never get their fromNotice flag, and the tab move never happens. The account side becomes BottomTabHostFragment, and menuFragment becomes a DrawerMenuFragment. These classes probably live in the same or an imported package, because no new imports are needed. I still need to check that.

For the one-letter calls, I am choosing the named framework methods over wrapping the old helpers. Read in context, L() guards "is this fragment attached so I can drive its pager", which is what isAdded() means. J() decides between posting the redraw now and setting pendingGraphUpdate for later, which matches isResumed(). k() is used only to get the Application, which is what getActivity() gives. Calling the platform methods directly keeps the activity from depending on unclear helpers that the new fragment classes may not even have. The null check on leftMenu.getActivity() before the application cast stays in place, so a detached menu still returns early. The comment above the graph update still says "When J() is true", so it needs a look.

Edge cases are mostly the same as today. homeFragment can still be null when the tag lookup misses, and the null-and-added guard still sends that case to the deferred path. viewPager can still be null after the fragment is added, and the existing null check covers that. The getChildFragmentManager().getFragments() null checks stay as they are. One thing is worth confirming: whether isAdded() is as strict as the old check was. If L() also required a view, an added fragment with no view could now try to reach showFeeTab early.

Beyond this file, HomeTabHostFragment must expose showFeeTab() and a public viewPager field. The drawer menu type must have updateCurrentAccount() and menuView, along with the secret-key field the reload path sets. MyDocomoApplication must provide getAppSession(), returning the type of activeDialog, with a listener field this activity can set. I need to check each of these against the current classes, and check any other callers of the old fragment classes or getSession().

A test should open a notice link for the fee tab, the d-point page and the data-usage page. It should check that the fragment tagged "home" is the home host type, that the pager lands on the expected index, and that when the fragment is not yet added the move is deferred rather than lost. It should also confirm that the left-menu account reload still reads the repository through the activity, and that each of the three update paths sets a session whose listener is this activity.